Two screen behaviours are not covered by tests today. On an FTP profile, after a subtitle is viewed and the screen is rotated, the file list should come back just as it did before the rotation. Now that the app ships a welcome message for 3.0, that message should appear on the very first start and not again on later starts. The main screen tests still claim that no welcome appears at all. They need to cover both cases, so that the remote list after a rotation and the one-time welcome do not break unnoticed.

Today `viewsARemoteSubtitleThroughACopy` opens the screen with `Start.open()`, clicks `ep.mkv`, and checks the cached copy the viewer receives. Nothing then rotates the screen. On rotation, the old activity releases the FTP client, and the new one has to connect again and list the folder. When the client is released, `FTPRemoteFile` sets `client` to null but leaves `completePendingCommand` as it was. The next session then probably waits for a reply to a command it never sent, so the list does not come back. That flag is being reset in release, and the screen test should prove the whole user path works.

To rotate, I need the `ActivityController` rather than a bare activity. So I build `MainActivity` with Robolectric and call `setup()`, then wait with `Start.waitListed` and click the file as before. Then I call `recreate()`, wait again on the new `main.get()`, and check that `Start.screen` contains the row "  ep.mkv  [1 B]  Subtitles found\n". Putting the screen text in the assertion message makes a failure easy to read. The existing `finally` cleanup stays as it is.

`menuActions` currently asserts `assertNull(ShadowDialog.getLatestDialog())`, because the app shipped no welcome asset. `VersionHelperTest` now expects the shipped 3.0 message, so this assertion would fail. Instead, the first `open()` should show a dialog titled "What is new in 3.0", and I dismiss it with its positive button. The second `open()` must not raise a new dialog. I can't check for null, since the welcome is still the latest dialog, so I check with `assertSame` that the latest dialog is still that same welcome. This pins down "first start only" without depending on whether the dialog is still showing. The `assertNull` import goes away and `assertSame` comes in. The rest of the menu checks run on the second activity, as before.

The edge cases these tests should lock in are three. The new screen after rotation must really reconnect, not reuse a stale client. The row has to show the subtitle status, not just the name. The welcome must be shown once per version, across separate activity starts.